On the picture-news detail screen, tapping the collect button flips the favourite icon and its state even when no request goes out, for example with no network or when the user is not logged in. The icon then shows a wrong state. It should change only when a collect or cancel request is actually sent.

Today the ib_collect click handler calls addCollection() or cancelCollection() and then always toggles collectflag and swaps the bitmap between collectxin1 and collectxin. The comment says the server reply only produces a toast and never reverts the flag. So if the call never fires, the UI drifts from reality. Those methods probably bail out early when NetWorkState.getState(this) returns 3 or when Configs.isLogin(this) is false, and I still need to confirm that they use exactly those two checks.

I could make addCollection/cancelCollection return whether they sent something. That would touch their signatures, though, so instead I compute willSend from the same two conditions before branching. I still call the method either way, so any toast or login prompt it shows is kept, and I only flip collectflag and the icon when willSend is true. I also update the comment. A test should check that with no network, or when logged out, a tap leaves the flag and icon unchanged, and that when online and logged in a tap still toggles them immediately in both directions.